After the XMPP connection is set up, IMService still builds and exposes a coin-exchange handler. The rest of the IM code now expects the service-wide IM facade. That facade should be built from the new connection manager before the login broadcast goes out, so that login and session code find it.

Right now XmppSetupHandler assigns IMService.connectionManager, sets the subscription mode through af.a(aj.manual), and then builds IMService.coinExchangeHandler from that manager. Only after that does it send the "android.intent.action.SNS_IM_LOGIN" broadcast. The other classes are moving to the aidl types. LoginMessageHandler is to run its login task on an IImService and call getContactList and getChatManager on it. So the static object this handler publishes should be an IImService, stored in IMService.facade. I'll replace the construction and keep it in the same place: after the connectionManager assignment, because it is built from that manager, and before the broadcast, because receivers react to the broadcast and may read the facade.

IMService also needs a facade field in place of coinExchangeHandler. I still have to check for any remaining readers of coinExchangeHandler. A test should confirm that IMService.facade is non-null and wraps the current connectionManager by the time SNS_IM_LOGIN is received.